Opening a book through the EbookReader interface means the caller has to build and pass a FrameLayout, and it must always supply a passphrase, even for books that need none. Callers want to open a downloaded book by naming an activity and the id of a FrameLayout container inside it, and to omit the passphrase when the book has none.

Today loadBook takes the asset, a FrameLayout readerView, an optional serialized position, a required Passphrase and an optional ActionMode.Callback. Having the caller hand over the view itself ties the caller to the view instance and leaves the implementation with no direct Activity. A Readium-based reader, whose implementation file now imports EpubNavigator and Streamer, probably needs the activity, and likely the container id, to put the navigator into that container. So I am replacing the readerView parameter with an Activity plus an @IdRes Int viewId, and renaming the method to openBook. I keep the method suspending and keep the position and ActionMode parameters.

Passphrase becomes nullable and defaults to null, so unprotected books open without a dummy value. The implementation has to handle the null case. Every caller and implementation of loadBook needs updating. A test should check that openBook with no passphrase and no position opens the book at its start, and that a serialized position is restored when one is given.